The POI click forwarder is hard to read and review. It works with single-letter types and methods such as ar, v, au.g, m(), h(), c() and d_(), so it takes guesswork to see that it pulls a place's name, position and place ID out of a clicked map feature. Give these types and accessors descriptive names, here and wherever else they are used. Behaviour must not change.

Today PoiClickForwarder.a receives a map feature typed as v. It checks the thread, ignores anything that is not an au.g, and calls m() on the feature to get an ar. From the ar it reads h() as the name and c() as a GeoPoint position. It builds a LatLng and a PointOfInterest, using d_() on the feature as the third argument, and then invokes the callback. Nothing about this is wrong. The cryptic names simply hide that v is a generic map feature, au.g a place feature, ar the place info, and that the accessors return the name, position and place ID. I am renaming them to MapFeature, PlaceFeature, PlaceInfo, getName, getPosition and getPlaceId.

This is a pure rename. The instanceof filter, the early return for other feature types, the thread check and the RemoteException rethrow all stay exactly as they are. The renames are project-wide, so every other user of these types and methods has to move with them. That includes the w.a_2 listener signature and other files touched by the same cleanup, such as the map view's Layer, IndoorLayer, TileLayer and Style renames. I also need to check for reflection or string-based lookups that a compile would not catch. A test should confirm that a click on a place feature delivers the expected name, LatLng and place ID, and that a non-place feature never reaches the callback.